In the pairing server, the code that opens the "Preference" shared preferences reads the private-mode constant through the `mContext` instance instead of through the `Context` class. Lint and IDEs flag this as a static member accessed through an instance. The calls should use the standard class-qualified form, with no change in behaviour.

In both branches that handle the device-list response, the code calls `mContext.getSharedPreferences("Preference", mContext.MODE_PRIVATE)`. One branch stores `STBListSize` from `res.response.device.size()`. The other stores zero. `MODE_PRIVATE` is a static constant on `Context`, so going through the `mContext` field compiles to the same value. The only cost is the warning and the misleading suggestion that the mode depends on the instance. I'll write `Context.MODE_PRIVATE` at both call sites so they stay consistent. I won't hoist the preferences lookup into a shared helper, because that would widen a purely cosmetic fix.

`Context` has to be imported in this file. Since `mContext` is typed as `Context`, it probably already is, but I'll check the imports. Runtime behaviour does not change, so no new test is needed beyond confirming the build succeeds and the warnings are gone.